WrapperContent is typed against cryptic names such as A7.m_2, z7.e_2 and E6.c_2.h. Nobody can tell that it is a two-argument Kotlin lambda or what it calls. It should use the real Kotlin function types and a clearly named back-handler call, so readers and tools can follow it.

WrapperContent extends A7.m_2 and implements z7.e_2. It stores a z7.e_2 content and, in its default branch, forwards enabled, content, the composer and changed | 1 to E6.c_2.h. The constructor calls super(2), so the base is most likely kotlin.jvm.internal.Lambda and the interface Function2. The other content classes in this package are getting the same treatment: FillerContent and SwitchableContent move to Lambda and Function2. GlassPanelContent already extends Lambda. So I am using those fully qualified types for the superclass, the interface, the content field and the constructor parameter. I am not adding imports, to match the neighbouring files.

The forwarded call takes an enabled flag and a content lambda, which looks like a back-handler helper. I am routing it to app.ui.support.ComposeUtils.BackHandler. That class and its signature still need checking, because its parameter types must accept Function2 and u0.o_2 as they are passed. The composer type u0.o_2 and the return m7.z_2.a stay as they are. A test should confirm that invoking the default variant still reaches the handler with changed | 1 and the same enabled flag and content.